Inserting rules into a style sheet leaves it in a wrong state in some cases. If an insert is refused, the rejected rule still ends up in the rule list. The tracked position of the import rules also drifts once a charset rule and other rules are in play. For example, with a comment, a charset and an import, a style rule at index 2 must be refused and one at index 3 accepted. A refused insert should leave the sheet unchanged.

Today insertRule puts the rule into cssRules first and only then lets charsetRulePointer.insert and importRulePointer.insert check the order. The comment already admits that when either check throws StyleSheetException, the rule stays inserted. So a refused call still grows the list. I'll wrap both pointer calls in a try and, on StyleSheetException, remove the entry at index from cssRules before rethrowing. That way the sheet looks as if the call never happened. Checking before inserting would also work, but the pointers are written to see the rule already in place, so undoing it is the smaller change.

The second problem is inside the charset pointer's insert. When a charset is placed, or a rule lands at or before the charset, it sets or bumps the pointer and also calls importRulePointer.incrementPointer(). Probably importRulePointer.insert, which runs right afterwards, already shifts the import range for that same insertion, so the range moves twice. I'll drop both incrementPointer calls and leave that shift to importRulePointer.insert, keeping the charset check first. The test should build comment, charset, import by inserting each at 0. Inserting a style rule at 2 must throw, inserting one at 3 must succeed, and the list must end with length 4, which also proves the refused rule was removed.